When a PDF is sent to the printer, the input stream for the file is never closed. If printing throws, the file stays open and later cleanup is blocked. The file should be released as soon as its contents are read, whether or not printing succeeds.

Right now the method opens the file with `fis`, takes its channel `fc`, and allocates a `ByteBuffer` sized from `fc.size()`. It reads everything into `bb` and then builds the `PDFFile` from that buffer. The stream is never closed on the path I'm looking at, and the existing comment admits that when `pjob.print()` throws, the outer handler reports the error and the file is neither closed nor deleted. The open handle is the cause. Once `fc.read(bb)` returns, nothing needs the file anymore, because parsing and printing both work from `bb`.

So I close `fis` right after the read and before `new PDFFile(bb)`. I prefer this to wrapping everything in try/finally or try-with-resources. It releases the handle before the slow print step, and it covers every failure that happens after the read. Failures during the read itself are still not covered, so the exception path deserves a later look. Closing `fis` should also close its channel. I'll update the comment so it says only that the file is not deleted on failure. A test should make `print()` throw and then check that the file can be deleted or reopened.